Padding helpers for Compose modifiers live in a class called `jg0`, whose name says nothing about what it does. Call sites across the UI code are hard to read because of this. The helpers should sit under a descriptive name that makes it obvious at each call site that padding is being applied.

In this lambda, the icon modifier in the row is built by passing `emptyModifier` and 4.0F to `jg0.E`, then aligning the result vertically with `hv8.g`. The same `jg0.E/F/G/H/I` calls appear in many other composables: the time label, the alert card, the date picker header and cells, and notice rows. Each one applies padding to a modifier, but the receiver name hides that. I'm renaming the holder to `PaddingCalls`. This fits names already used nearby, such as `IconCalls` and `TextCalls`. I'm keeping the method names and argument order so behaviour stays identical.

The alternative is to switch only this call site, or to add an alias. That would leave two names for the same helpers, so every reference has to move together, including the ones in files I haven't opened yet. A search for any leftover `jg0.` references should confirm nothing is missed. Since only names change, the build compiling is the real check. A screenshot or layout test could pin the 4.0F icon padding.